When the XSL processor reads XML and XSL input, it still fetches and expands external general and parameter entities declared in those documents. Documents should be processed without pulling in outside content through entity declarations, while ordinary input keeps working as before.

In XSLProcessor there are two spots that get an XMLReader from parser.getXMLReader(), turn off the validation feature, and install this.getEntityResolver(). Turning validation off does not stop the reader from resolving external entities. Any external general or parameter entity in the input is still fetched and its content merged into the parsed document. I plan to turn off the standard SAX features external-general-entities and external-parameter-entities on both readers, next to the validation setting. I considered making the entity resolver return empty content instead, but it is shared and probably serves other lookups. Disallowing DOCTYPE declarations altogether would reject legitimate documents that only use internal entities.

Internal entities still expand, and documents with no DOCTYPE behave exactly as before. setFeature can throw if a parser does not recognise a feature. These are core SAX features, but I still need to check what the surrounding exception handling does in that case. A test should parse a document that declares an external general entity pointing at a local file, and one with an external parameter entity in its internal subset. It should assert that the file's content does not appear in the output, and that a plain document transforms unchanged.